The tests read the latest toast's text through two separate helpers. `StudyTestKit.toastText()` is used by the study screens and `MainActivityTest`. `LoginTest.toast()` is used by the login and "mine" tests, and it also checks toasts that carry their own view. Having two readers means they can drift apart and give different answers. I want one shared toast reader on the common test backend that every activity test uses, so toast assertions behave the same everywhere.

Right now `LessonVideoActivityTest` asserts the resume message and the "not a student of this course" error through `StudyTestKit.toastText()`. `LoginTest` keeps its own `toast()`. That helper returns null when there is no toast. Otherwise it takes the text from a TextView view or from the view's `android.R.id.message`, and falls back to `ShadowToast.getTextOfLatestToast()`. `MineTest` imports that helper statically. `LoginTest` gets `ShadowToast` and `View` only for that helper.

I'll have every caller read toasts through `TestBackend.toastText()`. The video, live, directory and main tests already depend on `TestBackend`, and the login and mine tests use it for `open` and `waitUntil`. That makes it the natural single home, better than keeping it in `StudyTestKit` or `LoginTest`.

In this file I switch both toast reads to `TestBackend`. `StudyTestKit.record` stays where it is, because `StudyTestKit` still serves record lookups. `CourseDirectoryActivityTest` no longer needs its `StudyTestKit` import. `LoginTest` drops `toast()` and its imports, and `waitForToast` stays but reads `TestBackend.toastText()` as well. `MineTest` changes its static import.

I still need to check that `TestBackend.toastText()` covers both the null-toast case and custom-view toasts, such as the one in the "no WeChat installed" test, so no assertion changes meaning. If `StudyTestKit.toastText()` then has no callers, it can probably go.